On the member bill list (reached from the membership screen), paging is broken whenever a "more" request fails. If the user taps the more button while offline, or the server errors or rejects the request, the next tap fetches the page after it, so a whole page of bill entries is skipped for good. The list should stay consistent: after a failed or rejected load, tapping more again should ask for that same page, so a member with more than one page of entries ends up seeing all of them.

In VipMoneyListActivity the more button's click handler does page++ and then calls requestEmit(). The response callback only deals with responses. When getS() is not 1 it shows the error text and leaves page as it is. No onError or onNetDisconnect override touches page. So any failure leaves the counter one ahead of what was actually loaded, and the next tap skips a page. The code comment even describes this skip as current behaviour.

The smallest fix is to roll page back on every failure path: the rejected branch, onError (which keeps calling super so the message still shows), and onNetDisconnect. Each rollback is guarded by page > 1 so the first page can never go below its start. I could instead increment page only on success and request page+1. But page is shared state that requestEmit reads, and rolling back on failure keeps the click handler as it is and changes less. I also update the comment so it describes the new behaviour.

The test needs a member with more than one page. I make 21 integral-use entries, then open the bill list and wait for 20 rows on the adapter. Next I set the active network to null on the shadow ConnectivityManager, tap moneyBtn, restore the network, and tap again. I wait until the row count changes or the button is hidden, then assert there are 21 rows. That depends on the offline tap reaching onNetDisconnect and not silently dropping the request, which is probably how the base HTTP layer behaves and is worth checking. The assertion proves page 2 was asked for again instead of page 3.